The incoming-call screen leaves the phone unlocked after it closes, and it keeps polling after it is destroyed. The keyguard stays disabled, and the periodic UI update keeps running. On devices where the app is not allowed to inject key events, pressing Answer does nothing. Closing the screen should restore the lock and stop the updates. Answer should work on every device.

In onCreate the screen takes a KeyguardLock from KeyguardManager and calls disableKeyguard on it. The lock is held only in a local variable, so nothing can ever re-enable it, and onDestroy just calls super. The handlernew callbacks that post sendUpdatesToUI are also never removed, so the polling outlives the activity. I'll keep the lock in a field. In onDestroy I'll call reenableKeyguard on it and removeCallbacks on handlernew. The early-exit branch calls finish() and then falls through into the rest of onCreate. I'll add a return after finish(). That branch runs after kl is assigned, so onDestroy can still use kl safely. I should still check that handlernew is set up before any path that can reach onDestroy.

For Answer, the code runs "input keyevent" with KEYCODE_HEADSETHOOK and only falls back to the MEDIA_BUTTON broadcast on IOException. On devices that refuse the injection, exec succeeds but the process exits non-zero, so the fallback never runs. I'll wait for the exit code and treat any non-zero result as failure. I'll widen the catch to Exception so that InterruptedException from waitFor also leads to the broadcast. One test should answer a ringing screen where the input tool is refused and check that the last broadcast is ACTION_MEDIA_BUTTON carrying HEADSETHOOK. Another test should destroy the screen and check that the keyguard is enabled again and that no tasks remain on the main looper.